VisitItemView, the first-visit (work trial / office tour) section of the job detail screen, is typed against a separate set of job types: EntryType, ApplyAvailability, PayStatus, ItemPosition and JobDetailContent. The code that fills this view works with the shared common enums (EntryVisitType, EntryButtonState, JobWorkTrialSalaryPayFlg, EntryContentsPosition) and the ITrialItemData trial data. That mismatch blocks a clean build. Please make the view accept those shared types directly. The visible behaviour must not change: the entry buttons, time, salary, no-salary note and the collapse of the free text should all look and act exactly as they do today.

Right now `setText` takes an `EntryType`, an `ApplyAvailability` and a `JobDetailContent`. It reads `timeTitle`, `entryButtonText` and `unableEntryButtonText` as Kotlin properties on the entry type, and `salaryText` on the trial data. It also compares the pay flag against `PayStatus.NO_PAY`. `setFreeTextExpandState` compares against `ItemPosition.SECOND` and `ApplyAvailability.GONE`. The file already imports `JobWorkTrialSalaryPayFlg`, but nothing uses it. That suggests the view is only half-moved to the common enums, and the `app.jobs` and `app.entry.ui` imports are what still tie it to the other model.

I'm choosing to change the view's signatures, not add converters at the call sites. The enums map one to one by name (ABLE, UNABLE, GONE, SECOND, NO_PAY), so translating at every caller would only add a layer for the view to keep. The one real difference is how members are reached. On `EntryVisitType` I call `getTimeTitle()`, `getEntryButtonText()` and `getUnableEntryButtonText()` as methods, not properties. That is probably because the enum is declared in Java with getters Kotlin doesn't expose as properties, and I should confirm that before relying on it. On `ITrialItemData`, the salary text is `salary`, not `salaryText`. I'm assuming it also has `needTimeText`, `salaryPayFlg` and `salaryTitle` with the same meaning, and I need to check that interface to be sure. I also need to confirm that `salaryPayFlg` is typed as `JobWorkTrialSalaryPayFlg`, so the `NO_PAY` comparison compiles and doesn't silently compare unrelated types.

The behaviour has to carry over exactly. `showEntryButton` switches on the state. ABLE shows the enabled button with the visit type's label and attaches `onEntryButtonClick`. UNABLE shows the disabled button with `job_detail_section_visit_entry_unable`, formatted with the unable label through `fromHtml2`. GONE hides both. Any other state leaves the buttons untouched, and I keep that. If `EntryButtonState` has more constants than these three, they fall through the same way as before. The click listener is still set only in the ABLE branch. A null `needTimeText` still just clears the time field.

In `setSalary`, an empty `salary` still hides every salary view and returns early. NO_PAY still hides the icon and shows `salaryTitle` with the no-salary text. The collapse rule stays the same: collapse when the section is not expanded and either the position is SECOND or the button state is GONE; otherwise extend.

Every caller of `setText` and `setFreeTextExpandState` needs to be checked. They must now pass `EntryVisitType`, `EntryButtonState`, `EntryContentsPosition` and an `ITrialItemData`. I suspect most already hold these values, since the mismatch is what blocks the build. Once this file no longer depends on `app.jobs` and `app.entry.ui.ItemPosition`, those may have no users left, and it's worth seeing whether they can go. The neighbouring renames, such as the keep-list holder fields and the DTO getters, are the same kind of alignment, but they aren't part of this view's contract.

A test should drive `setText` once for each of ABLE, UNABLE and GONE. For each, it should assert which entry button is visible, check the ABLE label and that a click reaches the handler, and check that UNABLE formats the unable label into the string. Further cases should cover empty salary (all salary views hidden), NO_PAY (icon hidden, title set, no-salary note shown) and a paid salary. For `setFreeTextExpandState`, the test should cover SECOND with the section collapsed, GONE at a non-second position, and the expanded case, which must extend whatever the position or state.